In the flight insurance detail list, an entrance button can show the passenger name from a different insurance item: the name from the last passenger row of a previously bound item leaks into a later item. Each item's buttons should only use passenger names from their own item.

The adapter keeps passengerName as a field. Its doc comment says the field is shared across all binds: it holds the value of the last passenger row seen and is carried into entrance buttons bound after that row, including buttons in later items. onBindViewHolder clears the holder's mRowContainer because holders are recycled, but it never clears passengerName. So an item whose entrance buttons come before any passenger row of its own, or that has no passenger row, picks up whatever name the previously bound item left behind. Since bind order follows scrolling and recycling, that name is effectively arbitrary.

The fix is to reset passengerName to null at the start of each bind, next to the existing removeAllViews, and to update the field comment to say the value is per item. I'm keeping the field rather than turning it into a local, so the row-handling code that reads it probably needs no other changes. I still need to check how a null name is shown on an entrance button. A test should bind an item with a passenger row, then bind an item with an entrance button and no preceding passenger row, and assert the second button gets no name.